Across many dialogs, the window background is made transparent with a bare literal 0 passed to ColorDrawable. The intent is not obvious without a comment, and the comments differ from dialog to dialog. The code should say "transparent" plainly and the same way everywhere, so the intent reads directly from the code.

In this activity, the success dialog and the failure dialog each inflate a custom layout, call setView with 60 pixels of side insets, and then clear the window background with new ColorDrawable(0). Zero happens to be a fully transparent ARGB value, so the behaviour is right, but the literal hides that. The same pattern appears in many other dialogs across the app, and some of them carry comments explaining that 0 means transparent. I want to replace the literal with Color.TRANSPARENT, which has the same value, 0.

Because the value doesn't change, dialog rendering and the layout's own rounded shape should look exactly as before. Where Color.TRANSPARENT is now self-explanatory, the extra comments explaining 0 can go. Each file needs the android.graphics.Color import. I still need to check whether this file already imports it. A check that these dialogs still show with no window background behind the inflated layout is enough. There is no logic to test.